The game chat messages for guessed rounds and per-user scores no longer compile, because the score values are now long integers and the checks that pick the singular wording compare them against a plain int. A score of exactly one must still get its own singular string, while zero and larger scores keep the shared wording.

In `RoomChatItemGameView` there are four places where the message template is chosen with `score == 1`. Two read `message.game.roundUser?.score ?: 0`, one reads `user.score` directly, and the first block uses a `score` taken earlier in the same way. The score fields are probably declared as `Long` in the game model now. Kotlin does not allow `==` between a `Long` and an `Int` literal, so these comparisons fail to compile. Nothing converts between the two types implicitly here. The fix is to compare against `1L`. That keeps the existing behaviour: exactly one selects the singular resource (`C_1450_0252`, `C_1450_0253`, `C_1480_0043`, `C_1450_0254`), and every other value falls through to the other string.

I prefer the literal change over `score.toInt() == 1`. A narrowing cast could truncate a very large value and wrongly land on 1, while a long literal has no such edge. The `?: 0` fallback probably infers as `Long` alongside a `Long?` score, but I still need to confirm that. `score.toString()` in the replacement rule works the same for a long. A test should check that scores 0, 1 and 2 each produce the right template.